The comments in the playlist load listener name adapter and load-more calls with single letters (q, D, f) that match nothing a reader sees in the code. Readers need the real method names to follow how each page is delivered and how the footer is settled.

Today the listener returns early when the adapter is null. When the page has rows, it either appends or, by the path in view, calls adapter.setList(list) and returns. An empty page stops the refresh spinner and then checks the load-more module's status against loading. The comments describing this refer to q, D and f. Those letters mean nothing next to the calls the code makes, so a maintainer has to guess which one is meant. I'll rename them in the comments to addData, setList and loadMoreComplete. I'm assuming the append branch calls addData and the empty-page path calls loadMoreComplete; I should confirm both calls in that branch before writing the names.

This touches comments only. No condition, branch or call changes, so behaviour stays identical and no new test is needed beyond the build still passing. The same kind of stale name appears in comments in the dismiss, create-playlist, library, add-to-playlist, playlist and anime fragments. I'm fixing those alongside, so the wording stays consistent across the feature.